The passcode entry screen registers its code-change callback through a Java-style setter method on the passcode widget. Other files are changing alongside this one, so this call site has to keep compiling and keep handling the four-character code the same way.

Right now PasscodeEntryFragment finds passcodeWidget and hands an anonymous OnCodeChangeListner object to setOnCodeChangeListener. That object's onCodeChange acts only once a full four-character code is entered and ignores partial codes. The widget is being changed in other files, probably so that the listener becomes a Kotlin property and the old setter method goes away. If so, this call site stops compiling, and it has to assign the object to onCodeChangeListener instead. The only other thing that changes here is the closing parenthesis after the brace, because the call parentheses go away.

I keep the anonymous object and its body exactly as they are, so the behaviour stays the same. The safe call on passcodeWidget also stays, which means a missing view still skips the assignment without crashing. I still need to check in the widget that assigning the property wires up the callback the way the old setter did. A test should enter four characters and confirm the action runs, and it should confirm that entering fewer characters does nothing.